XYZChatView calls RecyclerView through short, opaque method names such as p, l, i1 and v1. It also calls setRichFormat and getRichFormat on AbsCRoomMessage. These names do not line up with the public RecyclerView API or with Kotlin property access, so the view is hard to read and probably does not compile against the real libraries. The chat view should use the standard, readable calls and keep its current behaviour.

In XYZChatView, setupScrollListeners registers its scroll listener through rvMessage.p. refreshDecorations swaps the decoration with i1 followed by l. The scroll-to-bottom runnable calls rvMessage?.v1(bottomDataPosition). Going by the arguments, these mean addOnScrollListener, removeItemDecoration, addItemDecoration and smoothScrollToPosition. I'm inferring smoothScrollToPosition rather than scrollToPosition from context, because the same v1 name maps to scrollToPosition elsewhere in the project. I should confirm the intended animation. The resetStyle loop uses explicit setRichFormat and getRichFormat on AbsCRoomMessage. It reads more naturally as Kotlin property access, it.richFormat, which probably needs AbsCRoomMessage to expose that property; I still need to check.

I'm renaming each call in place instead of adding wrappers, so the behaviour stays the same: remove the decoration before re-adding it, reset the rich format before build, and hide the new-message button after scrolling. Other files are getting the same renames, such as the follow-list fragment's refresh listener and scroll calls. A test should check that refreshDecorations leaves exactly one decoration on the list, that resetStyle rebuilds each AbsCRoomMessage with the new isRich value, and that scrolling to the bottom hides the new-message button.